The groups collector that reads /etc/group and /etc/passwd has picked up some clutter that makes it harder to read and maintain. The class comment has a stray escaped dash. The error handling casts results to a type they already have. The parser class is written out with its full package name even though it is imported. The group file is parsed with a bare column count instead of the parser's own named count for group files. I want this tidied so the code reads clearly and stays in step with the parser. Nothing the collector produces should change.

Right now `GroupsV1` works, but it has several small problems. The class Javadoc says "Group -\- collects groups…", where a plain dash is meant. In `executeV2`, the results of `ce.getErrorMessages(this)` and `CollectorException.createErrorMessagesFromException(this, e)` are both cast to `Message[]`. Those casts are only redundant if the methods already return `Message[]`, so I'll confirm their signatures and drop the casts. `processPasswdFile` and the group-file loop both refer to `unix.utils.PasswdParser.getDefaultFilename()` and the `COLUMN_PASSWD_*` and `COLUMN_GROUP_*` indexes by their full names, even though `unix.utils.PasswdParser` is imported at the top. Those become plain `PasswdParser` references.

The one change with any substance is the group parser setup, `new PasswdParser(fileName, 4, true)`. The literal 4 is the number of fields split from each group line. The parser probably already exposes this as `MAX_COLUMNS_GROUP`. Using that constant ties the collector to the parser's own idea of the group layout, so the `COLUMN_GROUP_*` indexes and the split count cannot drift apart. Before swapping it in, I have to check that `PasswdParser.MAX_COLUMNS_GROUP` exists and equals 4. If it had any other value, parsing would change silently. The nearby comments ("Four fields are split", "A line with fewer than four fields leaves users null") only stay accurate if the value is 4. I'd rather keep those comments as they are than reword them.

The behaviour around short and odd lines has to stay exactly as it is. A group line with too few fields leaves `users` null, and it is logged and skipped. A trailing empty members field gives an empty string and still produces a group row. Lines starting with + or - are kept and go through the same checks. The passwd side still skips entries where `userName` or `gid` is null. The passwd parser call is not part of this cleanup, so its column handling is untouched.

For tests, I want the existing group-file behaviour pinned down through the constant. A line with three fields should be skipped with its log message. A line ending in an empty members field should yield a row with no members. A + or - line should be processed rather than dropped. An existing but empty file should still log HCVHC0029W. I also want the two error paths covered: a thrown `CollectorException` and a generic exception should each still come back as an array of error messages.